The video screen has fallen out of step with the shared config, utilities and application helpers that the news and draw-history screens now use. It still calls the older accessors for preferences, the online check, notification counts, analytics and remote-config news JSON. When seeding from the bundled config, it builds the config object but never loads the local config before reading its news JSON. The video screen should use the same helpers as its sibling screens, seed the stored notification list from the bundled config the way they do, and otherwise behave as it does today.

Right now VideoFragment reaches everything through the older entry points. Preferences, the online check, the notification count and the notification list go through AppUtils.Companion. Analytics comes from CanadaImmigrationUtilityApplication.Companion.getAnalytics(). After a successful fetch, the stored list is refreshed from AppConfig.Companion.refreshNewsJson(). NewsFragment and DrawHistoryFragment are moving to AppUtils.utils, isRemoteConfigFetched and AppConfig.Companion.with(context).build(), and already use getFirebaseAnalytics(). That probably leaves this fragment as the one caller still on the old names, and it likely stops compiling once those move.

There is also a real behaviour gap in the seeding block. The current code calls AppConfig.Companion.builder(context).build() and then reads getNewsJson() into pref_stored_notification_list. It never calls loadLocalConfig(). The sibling fragments always load the local config before reading the JSON. Without that call, what getNewsJson() returns depends on whatever the config object already held, probably nothing useful on a first launch. So I'll build through with(context) and call loadLocalConfig() before storing the JSON, matching NewsFragment line for line.

I could add a thin compatibility layer that keeps the old names alive and forwards to the new ones. That would leave this fragment untouched. But it keeps two vocabularies for the same helpers, and the other fragments are being rewritten outright, so a straight rename here is more consistent. The migration is mechanical: every AppUtils.Companion call becomes AppUtils.utils with the same arguments. getAnalytics becomes getFirebaseAnalytics, and refreshNewsJson becomes getLatestNewsJson. The comment above activateFetched names refreshNewsJson, so it needs to follow the rename or it will point at something that no longer exists.

Everything else should stay exactly as it is. Analytics failures stay inside the try and are only printed. The offline path still shows only the panel. The refresh handler still shows stored items first when countNotifications() is above zero. On success it still activates fetched values before writing the stored list, and it still calls setRemoteConfigFetched(true). That last call matters because NewsFragment and DrawHistoryFragment now gate their local seeding on isRemoteConfigFetched(), and this process-wide flag is what they read. The adapter keeps passing false to getNotifications, unlike NewsFragment2. The post-fetch branch still re-checks isOnline against the latest activity and keeps the same Intrinsics.throwNpe guards when the activity is gone.

Other places that still call the old AppUtils.Companion or AppConfig accessors need a look too, since further files are moving at the same time. I'll search the project for builder(, usedRemoteConfig, getAnalytics and refreshNewsJson and move any stragglers. DrawHistoryFragment now seeds pref_stored_notification_list instead of pref_crs_history_list. That means all three fragments write the same key from the same local JSON. That is worth keeping in mind but needs no change here.

A test should pin down three things. First, before any fetch, opening the video screen stores the bundled config's news JSON under pref_stored_notification_list, which is the behaviour that was effectively missing without loadLocalConfig(). Second, after a successful fetch, the stored value equals getLatestNewsJson() and the remote-config flag is set. Third, the analytics event is still logged as VIDEO with the FCM token and a seconds timestamp, and the list is built with getNotifications(false). An offline case should confirm the list stays hidden and no fetch happens until refresh is pressed while online.